Today the header bar can only be built from a location model, and its room above the content can only be set as a status bar height. Screens that hold a MainLandscape, or that lay out by the stage's top offset, cannot use it without extra glue code. The header should also be buildable from the landscape, and its top room should be settable from the stage offset.

Today HeaderBar's only constructor takes a LocationModel. The bar exposes topInset, plus a status bar height setter that stores the value and invalidates. Callers that hold only a MainLandscape have no path to the location model, and callers laying out by the stage's top offset have to know that this offset means the status bar height. MainLandscape is gaining a location model together with getLocationModel(), and MainModel is gaining a StageModel whose getOffsetY() returns the safe top inset. So the header can take both sources directly.

I'll add a secondary constructor that passes landscape.getLocationModel() to the primary one. I'll also add setOffsetY, which simply forwards to setStatusBarHeight. A separate field would let the two values drift apart. One edge case: getLocationModel() throws when the landscape was built without a location model, so that constructor fails fast in that situation. A test should check that both constructors bind the same model, and that setOffsetY changes the status bar height and invalidates the bar.